The GLSL side of effect files does not yet line up with the reworked effect-selection base class and its effect type, so the programs an effect file names cannot be built and selected cleanly against a real GL context. I want an effect file's GLSL programs to load their sources from the class path, put the vertex shader's define lines ahead of its source, compile and link, and bind when selected. A program that fails to compile must not count as ready. Rendering paths that rely on GLSL need this.

Today ShaderProgram2 extends RenderContext and works on ShaderEffect. It overrides createBinder, createShader, setProgram and activate, stores the selected slot in slotIndex via indexOf, and walks getEffect(i) on release. The base class and the effect type it builds on have probably been reworked into a selector with createSampler, createEffect, setEffect and apply, a hash field set from slotOf, and get(i). The effect it hands out is meant to be a GLSL program. This class has to follow that vocabulary or it stops compiling and overriding correctly. GlContext is also gaining a currentProgram record of the bound program, which the comment in activate already describes.

I am keeping the behaviour and only retargeting the names, not reshaping the logic. Reselecting the current effect still returns early. isActive() is still read before currentShader changes, so a context that owned the GL program binds the new one at once, and otherwise binding waits for apply(). The multiplied value is still stored, now in hash, and an index that reads back as -1 still throws IllegalArgumentException. programId is still copied from the selected program. Release still frees each program before the base state. The casts have to become GlslProgram everywhere, or a cast from what createEffect returns would fail at runtime.

A test should build ShaderProgram2 from two program descriptors. It should check that the define lines come before the vertex source and that the fragment source reads in unchanged. Selecting the good program should return true, leave it linked with a non-zero programId, and make next() return 0. Selecting the broken one should return false and leave its programId at 0. Whether next() and the setEffect failure path behave that way in the base class still needs a look.